The usage-access prompt and the motion-duration scale's context-element lookups live in an object called `s0.i_2`, with methods named `h`, `j`, `k` and `a`. Nobody can tell what those names mean. Give the object and its methods readable names so callers such as EmptyModifier make sense at a glance.

EmptyModifier is a single shared instance of `n_2`. Its lookups `A`, `d` and `e` forward to `s0.i_2.h`, `k` and `j`, passing itself and the key or context. Those helpers are the get, plus and minusKey of a one-element context. The same object also holds the composable `a`, which draws the prompt shown until the app may read usage. The opaque names force every reader back to the helper's KDoc. I am moving the object into `app.ui` as `UsageAccess` and renaming the methods to `get`, `plus`, `minusKey` and `Prompt`. Splitting the prompt from the lookups would be the tidier design, but a plain rename keeps behaviour identical and keeps this step small.

Callers outside this file also need updating: GroupComposable and MainScreenContent call `a` and should switch to `Prompt`. Other users of `s0.i_2` probably exist and still need a search. The class comment here should name `UsageAccess` too. Behaviour must not change: `get` returns the element only when its key matches, `minusKey` returns Empty on a match, and `plus` returns the element only when the added context is Empty. A test should pin those three cases.